After the weather detail dialog shows a day, showing an hour in it leaves the temperature text missing. Hour details should always show their temperature, whatever the dialog displayed before, since a missing reading leaves the hour view incomplete.

In the day branch I set temperatureItemText to GONE. The comment there claims the hour branch shows it again through its enclosing layout, but that branch only sets temperatureLayout to VISIBLE. A parent becoming visible does not change a child's own visibility. So if the same views are bound for a day and then for an hour, the temperature text stays hidden. It probably only shows correctly when the views are fresh.

The fix is to make the hour branch set temperatureItemText to VISIBLE itself, next to where it already shows temperatureLayout and hides dayText and minMaxTemperatureLayout. That keeps each branch setting visibility for every view it relies on. I could rebuild the views for each dialog, or stop hiding the text in day mode, but both change more than needed. The day comment also needs correcting. A test should bind a day and then an hour to the same views and assert the temperature text is visible.